The dashboard still reaches its tab screens and the creator profile through class-name strings. Home, search, games, create, profile and more are built reflectively and fall back to an empty tab when the class cannot be made. The public profile is opened by name. Now that those screens are part of the build, this indirection only hides mistakes. A renamed or moved class shows up as a blank tab or a crash at runtime instead of a compile error. The dashboard should open each of these screens directly, and a missing screen should fail the build.

Today DashboardScreenActivity keeps a set of fully qualified class names in its companion object, one for each tab fragment and one for PublicProfileActivity. The tabFragment helper asks the fragment factory to instantiate the class. If that throws Fragment.InstantiationException, the helper returns null. homeFragment and moreFragment are therefore nullable lazies. showTab takes a nullable fragment, and on null it removes whatever sits in frame_container and returns, which leaves the tab empty. onShowCreatorProfile builds its intent with setClassName and the profile activity's name string.

That workaround only made sense while those classes might be absent. The comment on tabFragment says as much: the result is null while the fragment is not in the build. Every one of these classes now exists. The string path costs type checking and makes a failure silent, because a typo or package move empties a tab with no error at all. So I want direct construction everywhere: HomeFragment(), MoreFragment(), SearchFragment(), ContestFragment(), PrivateProfileFragment() and CreationTabFragment(), plus Intent(this, PublicProfileActivity::class.java).

I could keep tabFragment and just stop catching the exception. That would still depend on string constants, and the factory gives nothing a no-arg constructor does not. I would rather delete tabFragment, the null branch in showTab and the name constants outright. The type then becomes non-null Fragment, and homeFragment and moreFragment become non-null lazies. The argument handling in showTab stays as it is: it sets arguments to the extras, or to an empty Bundle, only when the fragment has none and is not yet added. The back-stack pop and the replace transaction after it are also untouched. Create tab still puts the "module" string into its bundle and applies that bundle to CreationTabFragment.

Edge cases. Search, contest, profile and creation still get a fresh instance on each call, just as before. Home and more stay lazily cached, so their arguments are set only the first time. Callers that read homeFragment or moreFragment may have used safe calls; those still compile but could be tidied, and I should probably check them. The TAB_IDS array and the games-country logic in the companion object stay unchanged.

Other places use the same class-name pattern and should move in the same pass. RoutingActivity opens discovery, collection preview, leaderboard and public profile by name, and it also calls a setDefaultSportSlug helper. That helper can become a direct write to ContestTabFragment.defaultSportSlug. The rest of the list is RemoteCreationActionHandler's WebLandingPage intent, LeaderBoardIntents, ItemHelper's DigitalGoodsDetailV2Activity, ItemPreviewScreen's list-for-sale, edit and quick-edit screens, and the creator-profile intent in ItemPreviewClickListener. Once none of them is referenced, the old string constants in those files can go. I also need to check that every target is still declared in the manifest, since explicit class intents still need manifest entries.

A test should select each bottom-navigation tab and assert that frame_container holds an instance of the expected fragment class, never empty. For the create tab it should assert that the "module" argument is present. It should also post a ShowCreatorProfileEvent and check that the started intent targets PublicProfileActivity and carries the creator_id extra.